The shopping cart's pager value is set and compared using bare numbers (0, 1) in several places. What each number means is unclear, and the places can drift apart silently. I want these values to have clear, shared names so the cart's click routing between the goods list and search stays correct and readable.

Right now ShoppingCartImpl sets shoppingCartAdapter.pager = 1 when the host context is LightSearchGoodsActivity, and otherwise leaves the adapter's default. ShoppingTypeContentListFragment writes ShoppingCartActivity.pager = 0. ShoppingCartSelectedAdapter branches on pager == 0 to post "click_shopping_cart_goods" on LiveEventBus, and takes a different path otherwise. All three places agree only by convention on what 0 and 1 mean. Nothing ties them together, so a typo or a renumbering would misroute clicks with no compiler help.

I'll define named values on ShoppingCartActivity, GOODS_PAGER and SEARCH_PAGER, and use them at every site. Keeping them next to the existing ShoppingCartActivity.pager puts the meaning where the state already lives. An enum would ripple through the Triple payload type, which carries pager as Int, so named Int constants are the smaller change. Their values must stay 0 and 1 so behaviour doesn't change, including the adapter's default, which I should check. A test should confirm that a search-hosted cart routes clicks through the non-goods branch, and that the goods list still posts the event.